Several places in the base activity pass bare numbers to Android APIs. The tariff text view gets its gravity from a hex literal, and the home operator dialog and the plan-list dialog set window flags with plain 2s. A reader cannot tell what these values mean without looking them up. The wanted outcome is that these calls name their intent through the platform's own constants, matching the cleanup already happening in other activities, with no change in behaviour.

Right now the tariff cell builder calls setGravity with 0x00000011, which is Gravity.CENTER (horizontal plus vertical centre). In methodOperatorSelectHome and in the empty-planname branch that builds viewDialog1123, the dialogs call getWindow().setFlags(2, 2). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so both pass that flag as value and mask. Nothing is broken. The problem is that these numbers carry no meaning when read, and they are easy to mistype when copied between dialogs. The same kind of substitution is going into UtilityElectricityActivityBBPS and DistributorScreenActivity, so this file should follow the same pattern.

I'll swap each literal for its named constant and not wrap the dialog setup in a helper. A helper would change structure across many call sites, and I only want identical values with clearer names. Because the constants compile to the same integers, behaviour stays the same: the text stays centred and the dialogs still dim behind. Window.FEATURE_NO_TITLE is already referenced in these dialog blocks. Gravity and WindowManager probably need imports here, so I'll check the import list before building. There are probably more setFlags(2, 2) or requestWindowFeature(1) calls elsewhere in this large class. Those are worth a search, but I'll keep this change to these three spots. No new test is needed beyond a build. If I check anything, it's that the constants equal the old literals, so layout and dimming look unchanged.